The price-request dialog should use a wider layout that places the header and lines beside the consulted suppliers, the follow-up and the status timeline whenever there is room. For that, the suppliers block has to be reachable from the shared dialog body, and it has to accept the case where no supplier suggestion is being added.

Today `BlocFournisseursConsultesContent` is a private extension on `ColumnScope` in this file. It takes `suggestionEnCours` as a non-null `String`, and it imports `SuggestionFournisseur` from the model package. The new dialog body, `DemandePrixContenu`, lives in another file and passes `suggestionEnCours: String?` down to it. The action class already holds that value as `MutableState<String?>`, so null is its natural "nothing in progress" state. I am making the function internal and the parameter nullable so the caller can pass the state straight through. The alternative is to force an empty string at the call site, and that would blur "no suggestion being added" with a real supplier name.

`SuggestionFournisseur` is now its own data class in the `ui` package, the same package as this file, so the model import goes. Inside the block, anything that compares `suggestionEnCours` against a supplier name probably still works, since a nullable equality check just never matches when the value is null. Any `String`-only call on it, though, needs a look. A test should check that a null value shows no row as in progress, and that a matching name marks only that supplier as in progress.